Logging calls throughout the admin fragments still go through LoggerUtil.getInstance(). LoggerUtil's singleton access is moving to a Kotlin property, so these call sites need to use LoggerUtil.instance instead. Otherwise the fragments, including the quarantine admin list and its search, adapter click and close handlers, stop compiling or fall out of step with the logger's API.

In this fragment, the debounced search subscriber, onAdapterClick and onClose each log through LoggerUtil.getInstance().printLog(1, tag, value). The logger's accessor is becoming a property, probably a companion-object instance, so Java-style getter calls should give way to LoggerUtil.instance. I could keep a getInstance() shim on LoggerUtil so nothing breaks. That would leave two ways to reach the same singleton, though, so I'd rather update every caller in one go. The other fragments that log the same way need the same edit: the newer QuarantineAdminListFragment, GroupMemberSelectionFragment, AddMailForwardingFragment, the domain screens and the bottom-sheet callback.

Nothing else changes. The level 1, the tag strings and the logged values stay exactly as they are, and so does the behaviour around each call: the search reads the query again after debounce, the dialog-open flag still guards clicks, and onClose still resets isSearchInProcess and calls getUserListApi(). Nullable values such as type or domaindetail?.domainName go through as before, as long as printLog still takes nullable arguments. That part still needs a check. The main thing to confirm is that the project compiles with no getInstance() references left. A simple test can check that LoggerUtil.instance returns the same object on every access.